After a successful login the app keeps the user's plain password in preferences and puts it back into the password field on the next visit. Only an MD5 digest of the password should be kept, and automatic re-login from the splash screen should still work using that stored digest.

Today `BusApiImpl` hashes the password itself in both login requests, and `LoginActivity` stores the raw text under "password" and fills `etPassword` with it. Hashing only before saving would not work. The splash screen probably reads the saved value and passes it to the same login call, so the API would hash it a second time. I will move the hashing to the callers instead. `LoginActivity` computes `Md5Utils.md5` on the input with all spaces removed, sends that digest, and saves that digest. `BusApiImpl` sends whatever it receives. Stored and sent values then match. The code comment says an empty password gives an empty string, so the `TextUtils.isEmpty` check still catches a blank field. The field must no longer be prefilled, because it would now show a digest.

Every direct caller of the repository's `login` now has to pass a digest. That includes this test's setup, `ChangePasswordActivityTest` and `BusApiLoginTest`. Other callers still need a look. New tests should check two things. First, a successful login stores exactly the digest. Second, a splash screen with an old login time and a saved digest logs in again and opens `MainActivity`.